The order screen's presenter no longer matches the current networking and utility layer. It still reaches the service through an old accessor and calls the old endpoint names for the order list and the invoice lookup. It uses the old toast helper and the old response-code check. Other presenters and repositories are moving to the current names at the same time, so this one must move too, or it falls out of step and stops building. After the update, loading orders and invoices should behave exactly as before, including the same error toast text and the same loading and empty-state handling.

Today loadOrders requests the list through ApiClient.getInstance().getService().getOrders(type). On error it toasts "请求失败，请重试" and hides loading. On a result it requires ResultChecker.checkCode(data, true) plus hasData, and an empty list goes to the empty state instead of showOrders. loadInvoice follows the same pattern with getInvoice(orderCode). Its onFail toasts the same text and hides loading, and showInvoice runs only when the check passes and data is present. Every step of these flows stays as it is. Only the names they call are out of date.

The fix is to rename the calls the way the sibling classes do: getApiService() instead of getService(), getOrderList and checkOpenInvoice for the two endpoints, ToastUtils2.show instead of showToast, and ResultChecker.isSuccess instead of checkCode. DingjinPresenter already reaches the service through getApiService(), so that accessor is clearly the one to use. I could keep old-name aliases in the base layer instead. I won't, because the repository, the study-history presenter and the live-room requests are all moving to the new names together. Leaving aliases would split the codebase across two vocabularies.

Some points still need a look. The other files move ToastUtils2 from com.fensator.base.utils to com.fensator.base.util, so this file's import probably has to follow. isSuccess needs to treat its boolean argument the same way checkCode did. checkOpenInvoice sounds like a check rather than a fetch, so I should confirm it takes the order code and returns BaseResult<InvoiceBean>. getOrderList must take the type string. A test should pin down four things. A non-empty order list reaches the view. An empty success shows the empty state. An error shows the same toast, hides loading and ends loading and refresh. showInvoice runs only on a passing, non-empty invoice result.